The test base class for the app's Robolectric tests handles login and little else. Screen-driving helpers are copied into each test class: reading and typing into text views, tapping views, waiting for toasts, requesting an SMS code, and stopping the resend countdown when a test ends. The safe-screen tests have their own versions, and some screens count down with a Timer that nothing stops. A leftover countdown post can land in the next test's set-up and break it. These helpers should be shared by every app test, and every screen's countdown should be stopped.

Right now the base class's logIn runs DeviceUtil.login, waits until the callback sets done, and fails the test with the app's message when a failure comes back. Nothing else in the base class helps a test drive a screen. SafeTest adds its own pieces on top. Its login returns the message instead of failing, so tests can check rejected logins. Its code helper taps "get code" and waits for backend.smsCode. It also has type, text and an @After that pulls each screen's "index" field down to 1 and waits up to 3 s for it to reach 0. GamePointTest and PersonLevelInfoTest each have a private text helper, and ShopTest has a protected one for activities. They are all the same few lines.

The real problem is the countdown. The safe screens run a thread that counts "index" down and posts to the main looper. Other screens use a java.util.Timer that posts every second instead. SafeTest's @After only knows about the "index" field, and it calls getDeclaredField("index"). On a screen that only has a Timer, that call would throw. So any new test class touching a Timer screen would either crash in teardown or leave the Timer running, and its next post would land in the following test's set-up.

I'll move all of this into the base class. logIn becomes a thin wrapper that asserts login(name, password) returns null, and login returns the failure message. That keeps every current caller of logIn working, and SafeTest's separate login can go. requestCode records the screen and taps the button. sms waits for the code separately, so a test can tap once and read the code later, or tap without needing one. SafeTest's code helper can then be built from these two.

The teardown walks each recorded screen's declared fields. It doesn't ask for a name it expects to find. For an int field named "index", it keeps the old loop: clamp to 1 so only one more tick happens, and give up after 3 s. For a field of type Timer, it cancels it. This way one mechanism covers both kinds of screen and doesn't throw when either field is missing. Cancelling a Timer doesn't drop a post already queued, so I sleep briefly and then idle the main looper to drain it. I'm assuming a registered screen's Timer field has been set by the time teardown runs. Since registration happens only through the get-code tap, that's probably true, but the screens still need a look. Fields are read only from the screen's own class, not its superclasses, which fits how these screens are written as far as I know.

The shared type, tap, text(Activity, int) and toasted move up as protected static helpers. The private copies in GamePointTest and PersonLevelInfoTest get removed, along with ShopTest's Activity overload, which would only hide the inherited one. ShopTest keeps text(View, int). SafeTest's tapToasts can call toasted.

To test this, run the existing safe tests unchanged; they should still pass. A test that requests a code on a Timer-driven screen should be followed by another test whose set-up runs cleanly. A wrong password through login should return the app's message, and logIn should fail with "login failed".